Selector screens hand the picked item back to the calling screen through several different in-house buses: LiveEventBus, LiveDataBus, EventBusProvider, MessageBus and DataBus. Each has its own call shape. All of them should go through the single com.jeremyliao LiveEventBus library instead, so that posting and observing a selection looks the same on every screen and is easier to maintain.

In this rescue selector, observeRescue subscribes with LiveEventBus.get().getChannel(TAG, FireSupervisoryUnitBean::class.java). onRightMenuClick posts currentParentNode on that same channel with postValue and then finishes the activity. The import is not the only thing wrong here: it pulls in the in-house bus.LiveEventBus, and the calls use that bus's get().getChannel and postValue shape. The other selectors do the same job through their own wrappers, such as LiveDataBus.get().with, EventBusProvider.get().with, MessageBus.getDefault().channel and DataBus.getInstance().getChannel. I want one library everywhere, so I switch the import to com.jeremyliao.liveeventbus.LiveEventBus and rewrite the calls in its shape. Both sides then use get(TAG, type), with post on the sender and observe on the receiver. TAG and the bean type stay the same, so the sender and receiver still meet on one channel.

The null case needs a look. The comment says currentParentNode can be null. I need to confirm that post accepts a nullable value and that the lambda observer copes with receiving null. I also need to find every remaining user of the old bus classes in the other files. A test should check that a value posted before finish() still reaches an observer registered through observeRescue.